The firmware and serial observers in the About/Help screen, and its view-lookup helper, use parameter names such as `str` and `i2`. These names say nothing about the value: a firmware version, a serial number, an overall version string, or a view id. That makes the observer logic harder to follow, especially the disconnected-bud check and the version comparison. The same problem exists in several sibling fragments and view models. I want these parameters to have descriptive names throughout, with no change at all to what the screen shows or how it behaves.

Right now every `onChanged` callback in this fragment takes a parameter called `str`, and `getCachedView` takes `i2`. Each observer handles one kind of value. The left and right firmware observers write the value into their TextViews. The left and right serial observers compare the value against `unknownValue` to decide between the connected and disconnected layouts. The firmware-version observer checks whether the value is newer than "1.2.0" through `VersionComparator.isNewerThan`. With every parameter named `str`, a reader has to trace each LiveData getter back to learn what the string holds. That is where the confusion comes from.

My plan is to rename each parameter after what it carries. The firmware observers get `firmware`, the serial observers get `serial`, the overall version observer gets `version`, and `getCachedView` gets `id`. I'm keeping the changes to renaming only. I could also pull the duplicated left/right serial handling into a shared helper, since the comments already note that the two halves mirror each other view for view. Doing that here would mix a behavior-sensitive restructuring into what should be a zero-risk readability change, so I'm leaving the structure alone. The numeric visibility constants (4 and 0) also stay as they are, because the comments beside them already explain them.

A few edge cases need care. The version observer reassigns its own parameter when it is null, turning it into an empty string so `isNewerThan` never receives null. The rename must cover both the null check and that reassignment, or the comparison would still read a stale name. In the serial observers the value is written in both branches, and the connected branch uses the `...2` copies of the view variables. Every `setText(str)` in both branches has to become `setText(serial)`. Missing one would break compilation, or worse, still compile if some other `str` happened to be in scope, so I'll read each branch carefully.

I also need to avoid name clashes. The new names (`firmware`, `serial`, `version`, `id`) don't collide with any of the local view variables inside these callbacks. Inside `getCachedView`, the only things referenced are `viewCache`, the root view, and the parameter itself. If `id` shadows some inherited member, that only matters if the body uses that member, and it doesn't. I'll still confirm that the class has no field or local named `id`, `serial`, or `version` that these bodies rely on.

The same cleanup goes to the sibling code so the naming stays consistent. That includes the firmware and serial observers in the info fragment and the `findCachedViewById` helpers in the two connect-again fragments. It also covers the name observer in the device-name view model, the `invoke` arguments in the tap-touch fragment, `register` in the registration view model, and the `SupportChild` constructors, where the default-arguments mask gets a real name. None of these changes touch any signature's types or its order. Callers therefore shouldn't need any edits, though I'll still build everything to confirm it.

Since behavior must not change, tests should pin down the existing behavior and be expected to pass both before and after. The ones I have in mind:

- A left or right serial equal to `unknownValue` makes the texts layout invisible and the disconnected image visible.
- Any other serial shows the texts layout, hides the image, and writes the serial into the TextView.
- A version newer than "1.2.0" shows the update button, and a null version is treated as an empty string.
- `getCachedView` returns null when there is no root view.